The remote ad config lives in a class under `androidx.lifecycle` with single-letter fields such as `n`. Because of that, nobody can tell which ad ID the Audience Network interstitial loads with. I want the config held in the app's own package under descriptive names, with no change to which value each ad reads.

Right now `InterstitialAdManager.load` builds an `InterstitialAd` from `k0_2.n` and calls `loadAd()`. The `k0_2` fields i through u are filled in the splash activity's `onResponse`. After that they are read by the banner, native and interstitial fallback listeners and by the start screen, and nothing but the letter says what each one holds. I plan to move the holder into the app package with readable names. Every field has to stay the same slot, just renamed, so no ad's value changes. Because the interstitial reads `n`, `n` becomes the interstitial ID. The splash fills that slot from `getFbBannerId()`, though, and the getter names line up badly with several of the new field names. That mapping still needs a look, but it is not part of this rename.

Every reader and writer has to move together. That covers the splash parser, `NativeFallbackListener`, `BannerFallbackListener`, `NativeAdPopulateListener`, `JUIghOp_StartActivity2`, and the test helpers. `TestSupport.reset` walks the class's public fields by reflection and sets each one to 0 or "". `StartApp` prints them the same way. So every field in the new class must stay public static and be either a String or an int. A test should pin two things down. After the splash parses a response, `load` must use the same value that `n` used to hold. And `reset` must clear every field of the new holder.